On the Pangle and Kuaishou native feed paths, click reporting goes wrong when the same ad code is loaded more than once. The first click on a view from a later load is not reported, apparently because a view at the same index from an earlier load already counted as clicked. Each load's views should report their own first click. Separately, a Pangle native express request that comes back with no ads should report an error to the caller.

The existing Pangle test loads native express ads for "tt-adx-7", renders two views, clicks them several times and closes. It expects only one tracked "click" per index. That deduplication is right within one load. But the "already clicked" state is probably keyed by view index alone, or held somewhere that outlives the load. Then a second loadNativeExpressAd2 with the same code hands out a fresh view at index 0, and its first click is swallowed. The Kuaishou loader seems to behave the same way on loadFeedAd2. I want the click state scoped to a single load, for example held per load or per returned ad object. Resetting it globally on each load would be wrong, because clicks on views still on screen from the earlier load would then report again. I'll check how the Kuaishou side stores this so both fixes take the same form.

For the tests, I clear rec.views, load again with count 1, click the new view and expect a third "click" entry. I also expect a second "request" and "request_success" in the tracked list for that code, ten entries in all. For the no-ads case, loadNativeExpressAd2 with count 0 should produce an extra "onerror" before the existing "renderFail". That pins down that an empty answer fails loudly instead of calling nothing, and the container should still end up with no children.